Two small bugs in the customer detail fragment need fixing. When the fragment is recreated from saved state without arguments, the anonymous flag is always reset to false, so an anonymous customer shows up as a regular one. Separately, the joined tag text for a customer begins with a stray space, e.g. " a, b" instead of "a, b". Both should come out right.

In onCreate, arguments take priority. The saved-state branch runs only when getArguments() returned null, yet inside it isAnonymous is read from that same null bundle, guarded by `bundle != null`. The guard can never be true there, so isAnonymous keeps its default of false. I'll read "extra_customer_is_anonymous" from savedInstanceState instead, the same way fansInfo is already restored in that branch. The inner null check becomes redundant, but it does no harm. I'll leave it and update the comment. I still need to confirm that onSaveInstanceState actually writes the boolean under that key. If it doesn't, this read only ever returns the default.

In the tag builder, every tag name is appended after ", ", so the separator is two characters long. substring(1) drops only the comma and leaves a leading space. Switching to substring(2) removes the whole first separator. The length check still guards the empty case, and any non-empty builder has at least two characters, so substring(2) is in bounds. I considered a join approach, but this is the smallest correct fix. The later write to fansDetailModel.fansTagsString is unaffected. Tests should check that tags "a" and "b" give "a, b", that a single tag has no leading space, and that no tags give "". They should also check that recreating the fragment from a saved state with no arguments and the anonymous flag set restores it as true.